In the purchase detail screen, the field that holds the RecommendFloorsManager is called statusController. The name suggests it manages some page or loading status. In fact it owns the recommend floors section: it decides whether that section is visible, loads its data and pages it, and sends exposure tracking when the screen stops. Anyone reading the activity or the scroll listener that reaches into it has to trace the type to find out what the field does. The field should be renamed to say what it manages, and the screen's behavior should stay exactly as it is now.

The activity creates a RecommendFloorsManager in onCreate. It passes a callback that refreshes the whole floorAdapter list when the recommend section becomes visible. It hands the same object to the ExtraFloorAdapter constructor. It hides the section right away and starts loadData so the data is ready early. Later, showApolloData calls setVisible(true), which fires that callback and refreshes the list once more. onStop calls sendExposure after a null check. All of these reach the object through a field named statusController. Nothing in these uses is about a generic status: the field is the recommend manager, and the name hides that.

I am doing a plain rename of the field to recommendManager. That name matches the type and the callback interface, RecommendFloorsManager.RecommendCallback. A wider rework is not needed, for example wrapping the calls in activity methods so the field stays private. The problem is only the name, and changing call structure would risk the ordering that the comments describe. Setting the section hidden before loadData in onCreate, and the visibility callback triggering a refresh, both need to stay exactly as they are.

The field is package-visible, and PurchaseScrollListener reads it directly. When the list settles idle near the end and activity.loadingEnabled is true, it calls activity.statusController.loadData(). That access has to be renamed in the same change, or the build breaks. I also need to search the rest of the project for other references to statusController on this activity, probably in the presenter or deeplink handler, though I expect none. The adapter receives the object as a constructor argument, so whatever name it uses for its own parameter or field is unaffected.

No behavior changes, so a test should simply confirm that things still work as before. Opening the screen keeps the recommend section hidden until showApolloData runs, then makes it visible and refreshes the list. Scrolling to the end while loading is enabled still pages recommend data. Stopping the activity still sends exposure. Compiling the module is the main check that no reference was missed.